The ongoing parkings container never sends the "charging started" analytics event. A matching card is looked up, but nothing is tracked. The event should fire once a charging with an ongoing card reports a successful start, so that charging starts show up in analytics.

Today, when a non-null chargingState arrives, the code looks up the card in viewModel.chargingState.value by parkingId and then stops. A comment only notes that the start tracking is still pending. The callback is forwarded afterwards either way, and that must stay true. trackChargingStarted is a suspend function, so I launch it in viewModel.viewModelScope rather than trying to call it inline. Inside that, I guard on chargingState.status == ChargingStatus.START_SUCCESSFUL. The status I check is the one stored in the flow, not a fresh value from the callback, so if the flow has not caught up yet, tracking is simply skipped. I will note that in a comment.

The helper itself also has to change. It should build an OngoingChargingTrackingState with the tracker's field names and call chargingTracker.trackChargingStarted instead of onStatusChanged. The doc comment on that state should mention this extra builder.

Tests should check four things. The tracker is called with a card present and status START_SUCCESSFUL. It is not called for other statuses. It is not called when no card matches parkingId. Forwarding happens in every case.